The dua screen no longer fits the code around it. Its audio player is typed and driven through single-letter methods whose meaning is unclear. It reads the current ayah and translation through getter calls, and it treats a page as a bare number. Its adapter overrides still use nullable parameters. I want the screen to build and behave against the current player library and store APIs. It should keep its rules: page 604 selects dua 3, otherwise dua 2, and the play button toggles. Playback and the listed rows should also be reachable from the new Robolectric dua test.

Right now DuaActivity holds its player as an unclearly named type, com.google.android.exoplayer2.j_2. It is built through b_2(...).b(looper).a(). Playback runs through u(), I(), C(), E(), B(), F(true) and x(listener). The media source comes from a positional constructor, n_2, fed by factories with names like c6.m_2.a_2 and w4.g_2. The page check calls AyahStore.getInstance().getCurrentAyah() and compares page directly with 604. The adapter overrides take nullable item, holder, inflater and parent, and they force-unwrap the inflater. None of this lines up with the current ExoPlayer API or with the stores, where the current ayah is a property and a page carries a number.

I'll move the player onto the public ExoPlayer API without changing behaviour. The builder uses setLooper(Looper.getMainLooper()). The old calls map to isPlaying, stop, release, setMediaSource, prepare, setPlayWhenReady(true) and addListener. For the source, I could keep a hand-built constructor, but the public route is ProgressiveMediaSource.Factory. It takes the DefaultDataSource.Factory and a DefaultExtractorsFactory with setMp3ExtractorFlags(4). It gets the DRM session manager from DefaultDrmSessionManagerProvider, a DefaultLoadErrorHandlingPolicy, and setContinueLoadingCheckIntervalBytes(1024 * 1024). That keeps every argument the old constructor got, and it avoids depending on a constructor signature. The asset URI stays asset:///audio/dua-$duaIndex.mp3. The catch for IOException stays as it is.

The page rule has edge cases to preserve. If the current ayah is null it still counts as page 1 and keeps index 2. Only currentAyah?.page?.number equal to 604 selects index 3. That choice still has to run before loadDuaText, because the text, translation and audio names all hang off duaIndex. In the play handler, a press while isPlaying is true goes to stopPlayback. Otherwise any existing player is stopped, released and nulled before the new one is built, so only one instance is held at a time. stopPlayback still resets only while the player is playing.

The header's inline segment listener comes out in favour of segmentedButton.setup with an initializer built from the activity and holder. I still need to check that the initializer keeps the old rule: segment 1 picks translationB, segment 2 picks translationC, other counts change nothing, and settings exceptions are swallowed. SegmentedHeaderHolder reads currentTranslation as a property now. The remaining pieces are small. The import aliases point at ResourceUtilsCalls and ThemeMode2. The font spans are used directly rather than through .value. The adapter overrides take non-null parameters, and createViewHolder returns a nullable holder to match the delegate.

Other files move with this one. DuaViewHolder becomes public with non-null text views, so the bindItem body probably needs a look wherever it null-checks them. The adapter also gains an items accessor under a JVM name of getDuaItems, probably to avoid a clash with the inherited getItems(). That lets the test read rows without going through the view tree.

The test should pin down the observable flow. The reader's dua button opens DuaActivity. Off the last page, the list has seven items: the header plus six lines of dua 2. Row 2 shows "Sample dua 2, line 2" with "Translation of dua 2, line 2". Clicking the play menu item gives a real player on dua.player that advances through the rows. A second press, or stopPlayback while playing, should stop playback and reset the selection.